The composable lambda for the drawer panel and edit screens passes its changed-flags value through a helper that the rest of the codebase no longer uses. It should use the Compose runtime's standard changed-flags update call, like the other files, so it stays consistent and keeps building.

Right now `ActivityLaunchFunction.invoke` switches on `kind`. Case 0 calls `MainActivity.DrawerPanelActivity` and the default branch calls `SettingsUi.EditActivity`, and both build their last argument with `ChangedFlags.update(1)`. Related files are moving onto the runtime's own Compose names: `ThemedPanel` now uses `ProvidedValue` instead of `LocalBinding`. So `ChangedFlags` is probably going away or is already out of step, and `ComposeRuntime.updateChangedFlags` is the standard entry point. I'll swap both call sites to `ComposeRuntime.updateChangedFlags(1)`.

Nothing else in the method changes. The argument order, the casts, the unused `stability` local and the `UnitValue.INSTANCE` returns all stay as they are. The constant 1 stays too, so the value passed should match what the old helper produced. That is worth confirming by checking both helpers. I also still need to check whether any other callers of `ChangedFlags.update` remain elsewhere. A test can invoke each `kind` branch and assert that the target composable receives the expected flags value.